The cashier-desk job tests leave three behaviours of the launcher and the payment desk unpinned. The first is that only the launcher's exact "yes" constant under its installment key opens the Maibei installment desk, while any other value, even a string that looks similar, falls back to the normal cashier desk. The second is that building a launcher from a non-Activity context is refused with an IllegalArgumentException. The third is that a folded payment row, such as add-card, stays hidden until the user taps "more ways to pay", after which that button disappears. Regressions in any of these would reach users unnoticed.

The test class already drives the desk through helpers such as openDesk and row, and it follows started activities with AppStart. It covers things like the union-pay card flow, but nothing checks how CashierDeskLauncher chooses which activity to start, or how the desk folds rows. I probably need to confirm that CashierDeskLauncher exposes INSTALLMENT_CASHIERDESK_KEY and YES_VALUE publicly, and that its builder accepts setExtraParams with a HashMap. That means a HashMap import and an import of MaibeiInstallmentCashierDeskAct.

For the installment routing, I start from a plain Robolectric host Activity. I launch once with the literal "yes" under the key and then once with YES_VALUE, and I read getNextStartedActivity each time. The first launch must land on MGCashierDeskAct and the second on MaibeiInstallmentCashierDeskAct. Running both launches against one host in sequence pins the contrast directly. The point is that the launcher compares against its own constant, not against some lowercase "yes". If YES_VALUE happens to equal "yes", the first assertion breaks, so I need to check the constant's actual value before trusting this test.

For the context check, I call the builder with the application context and expect an IllegalArgumentException. I don't call build or start, because the refusal should come from the builder itself. If it only fires later, the test tells me so. I also need to verify where the launcher actually throws.

For folding, I open the desk on PAY1001 and find the add-card row by its "shortCutPayAddMore" tag via row. I find the more button by R.id.paysdk_add_more_pay_list. Before the click the row is GONE and the button VISIBLE, and after performClick they swap. This depends on the stub server's PAY1001 response containing a folded add-card item, which I should confirm. No production code changes; these tests only lock in existing behaviour.